When a user taps a points-event icon on the home page, the page it opens is decided only from the event's code and H5 link. Its title and category are dropped. Events whose landing page depends on the category, or that need a title, therefore open wrongly. The jump should reflect the full event.

Inside the EventGamesAdapter item listener, the tap handler first tracks the click with UmengTrackerHelper.trackHome. It then builds a CashBackHomeClassifyEntity holding only code and h5_link and passes that to PageLogic.jumpPageByClassify. The comment says so directly: the jump depends on those two fields alone. Any routing inside jumpPageByClassify that switches on the category (leibie) or shows the title (content) therefore gets defaults, which is the cause. I'll fill content from item.title and leibie from item.leibie. The alternative is special-casing these events in the adapter, but that would duplicate routing that jumpPageByClassify probably already owns.

The title can be null, so I need to check that content accepts null or give it a fallback. The leibie field on DiscountEventEntity probably has to be added to the entity and its parsing, which is the other file involved. The comment should be updated to list all four fields. A test should check that the entity handed to jumpPageByClassify carries title, code, leibie and h5Link from the item.